On the goods detail screen, three things misbehave. The flash-sale original price should appear with a strike through it, but it shows as plain text. The coupon popup, opened from the coupon strip, should list the coupons the strip summarises, but it comes up without them. The quantity − and + buttons in the add-to-cart / buy-now popup keep counting from wherever an earlier popup left off, while the field starts at its default. Wanted: a struck-through "¥price", a coupon popup listing the loaded coupons, and a quantity that starts fresh each time the popup opens.

The flash-sale block builds a SpannableString from goods_price and attaches a StrikethroughSpan across its whole length. It then passes "¥" + spannableString to setText. That concatenation makes a plain String, so the span is dropped and the strikethrough never appears. The fix is to put the currency sign into the SpannableString before the span is set, then pass the spannable itself to setText. That way the span covers the whole text, "¥" included, and survives into the TextView.

For coupons, the detail callback receives a GoodsCaptreDetialJB and uses getData() only to log its size and build the "优惠券：" short text. The list is not kept. When the popup is built, a new PopWAdapterCaputre is created and attached to the XRecyclerView, but nothing gives it data. Pull-refresh and load-more are both disabled, so it stays empty. I will hold the loaded list in a field and hand it to the adapter with setDatas right after attaching it. One alternative is to fetch again when the popup opens, but that repeats a request whose result the screen already has. For the adapter to accept the list, the element types must match. So GoodsCaptreDetialJB drops its own nested DataBean and returns CaptureRectivedJB.DataBean items. The shop page has the same empty popup and needs the same field and setDatas call. One open question: if the popup opens before the coupon request returns, the field is still null. I need to check how setDatas handles null.

The quantity counter i is an activity field. Each call to popuindowDtialW inflates a new layout and rebinds etAmount, but i is never reset. After one popup where the count reached 4, the next popup's field still shows the layout's 1, yet the first + jumps to 5. I will reset i to 1 at the start of popuindowDtialW, matching the layout's starting value. I will also update the comments there and on onClick so they no longer say the counter is shared across popups.

Tests should check three things. First, the original-price TextView's text carries a StrikethroughSpan from index 0 to the end, and the text starts with "¥". Second, once the coupons have loaded, opening the coupon popup shows one row per coupon, on both the detail and shop screens. Third, after tapping + a few times, closing the popup, and opening it again, a single + shows 2.